ActionHandler talks to AndroidX navigation, menu and window-inset code only through short, unclear names such as w_2, h0_2, k0_2, i2_2, m_2 and x_2, and through one-letter methods such as e, r, s, h, j and m. Nobody can tell from reading it what the navigation-drawer handler or the inset listener actually does, and it ties the class to those aliases rather than the public library API. The class should be expressed against the real AndroidX types and method names while behaving exactly as it does today.

Right now ActionHandler implements a long list of interfaces, two of which are library callbacks hidden behind unclear names. x_2 is the window-insets listener whose single method s takes and returns i2_2. m_2 is the menu-builder callback with e and r. The body of e is clearly NavigationUI's onNavDestinationSelected logic. It reads the current destination, finds the clicked item in its parent graph, and picks R.anim or R.animator transitions depending on whether the node is an activity destination. For primary items (order & 0x30000 == 0) it pops up to the graph's start destination and saves state. It then navigates and closes the drawer or hides the bottom sheet. All of that works, but it is opaque.

What is needed is a mechanical renaming, not a redesign. I map each alias to its real type: l.o_2 and m_2 to MenuBuilder and MenuBuilder.Callback, and x_2 and i2_2 to OnApplyWindowInsetsListener and WindowInsetsCompat. w_2, h0_2, k0_2, p0_2 and o1.b_2 become NavController, NavDestination, NavGraph, NavOptions and ActivityNavigator.Destination, and x0.d_2 becomes Openable. The methods take their real names too: onMenuItemSelected, onMenuModeChange, onApplyWindowInsets, getCurrentDestination, getParent, findNode, navigate and getGraph. I could wrap the aliases in readable local helpers instead, but that keeps the dependency on names no one understands. Calling the public API directly is simpler and matches what the other changed files do, for example MultiHolder now using CreationExtras.Empty and the constraintlayout core types.

Some leftovers go away with this. The unused locals graphCompanion and destinationCompanion only existed to touch companion objects, and the WeakHashMap viewMap read of z0_2.a is never used, so the WeakHashMap import can go. The start destination becomes NavGraph.findStartDestination(navController.getGraph()).getId(). matchDestination$navigation_ui_release stands in for s5.a_2.t, and findBottomSheetBehavior stands in for s5.a_2.n. For the log message I use NavDestination.Companion.getDisplayName with navController.getContext(). In the inset handler, i0_2.b becomes ViewCompat.getFitsSystemWindows and p0.b_2.a becomes ObjectsCompat.equals. The glide null check in the q4_2 constructor becomes Preconditions.checkNotNull with "Argument must not be null". That one I should double-check, since it probably throws the same way, but the message may differ.

The riskiest part is the default branch of onApplyWindowInsets. It stores windowInsetsCompat.a(), b() and c() into fields m, n and o of j_2. I am naming these as the bottom, left and right system window insets, and I need to confirm that ordering before relying on it. A swap there would misplace padding silently. Similarly, the drawer branch still casts the parent to DrawerLayout after the Openable check and closes it with gravity 8388611, which is Gravity.START. That behaviour, including the comment about the exception after navigation, should stay untouched. The NavOptions constructor arguments keep their current order.

Other code that refers to these same aliases or calls e, r or s on ActionHandler probably needs the same renaming. Anything that implements or calls these interfaces through the old names still needs a look so that everything compiles together.

A test should check these outcomes. Selecting a primary menu item navigates with popUpTo set to the start destination's id and saveState true. A secondary item uses popUpTo -1 with no saved state. An unknown item id is logged and returns false. A successful selection closes the drawer or hides the bottom sheet (state 5). For insets, kind 21 should keep the insets only when the app bar fits system windows, and should request layout only when they change. The default kind should copy bottom, left and right insets into j_2 and call e().